The achievements screen setup carries noise that makes it hard to read and maintain. Two arrays are allocated and then immediately overwritten by arrays loaded from resources. The twenty-four achievement image views are each bound to a throwaway local variable before being added to the list, which turns a simple binding step into a long block of near-duplicate lines. I want this cleaned up so the initialisation reads plainly, with no wasted allocations and no pointless temporaries. Behaviour must stay exactly the same: the same views in the same order and the same resource data.

Right now the constructor of AchievementsView sets achievementsDefaultTexts to a new String[24] and achievementsRecords to a new int[24]. A few lines later both fields are reassigned from res.getStringArray(R.array.achievements_texts) and res.getIntArray(R.array.achievements_records). Nothing reads the fresh arrays in between, so those allocations are dead work and mislead anyone reading the code into thinking the size 24 is enforced for them. It isn't. The real length comes from the resource arrays.

The image binding does findViewById for R.id.achievement_1 through achievement_24. It casts each result to ImageView, stores it in a local named ach1 through ach24, then adds that local to achievementsImages. None of the locals are used again. Since the list is the only consumer, I can add the cast result directly. That keeps one line per view and drops the extra names.

I thought about a loop that resolves ids by name through getIdentifier, or a static int array of the R.id values. The name lookup is slower, loses compile-time checking of the ids, and would quietly yield 0 for a typo. A static id table is a bigger structural move than this cleanup calls for. So I keep the explicit per-id calls, just inlined. The order of additions stays 1 through 24, and that order matters because the list index probably maps to the record and text arrays by position.

On edge cases: dropping the pre-allocation changes nothing if the resource arrays load, because the fields were overwritten anyway. If a resource array had fewer than 24 entries, behaviour is the same as before, since the old code also replaced the 24-slot array. achievementsTexts keeps its new String[24], because that one is still filled later rather than replaced. I leave it alone. findViewById may return null for a missing id. The old code added that null too, so that is unchanged.

The same tidying is going into other classes at the same time. GameController inlines the res.getString temporaries when building the pause-menu ClickObjects. GameController and ClickObject drop redundant int casts, and AchievementAnim drops redundant float casts in its draw calls. Those are separate edits and need no coordination with this file beyond compiling together. Here I only need to make sure the imports stay valid. ImageView and ArrayList are still used, so nothing is orphaned.

A test should pin down that after construction achievementsImages holds exactly 24 entries, in id order achievement_1 to achievement_24. It should also check that achievementsRecords and achievementsDefaultTexts equal the contents of R.array.achievements_records and R.array.achievements_texts. An instrumentation test that inflates the achievements layout and checks the list size, plus identity against activity.findViewById for the first and last ids, would catch any reordering or dropped entry.